Account card texts and icons reach the same helper behaviour through several differently named calls, such as orDefaultTextWithDefaults, withPaddedBackgroundDefaults, withDefaultPadding and withPlaceholder. The product lookup also goes through getProduct. The call sites should use one consistent API so that enabled and disabled cards render the same way everywhere.

Today AccountDescriptionText takes the product from account.getProduct(), reads its category, and passes it through PermissionUiHelpers.orDefaultTextWithDefaults with $enabled. The modifier comes from withPaddedBackgroundDefaults on Modifier.Companion with $enabled. Sibling composables do the same thing under other names: withDefaultPadding, withPlaceholder, orDefaultModifier$default and orDefaultText$default. That spread of names is the problem. Each one is probably a thin wrapper over the same placeholder logic, so I want every call site to use one text helper, orDefaultText, and one modifier helper, placeholder. The account accessor becomes getDetails.

Here I keep everything else the same: the argument values and masks (2 and 6), the null checks on account and product, and the ic.c call with mask 262140. I only swap the accessor and the helper names. AccountNameText, AccountPrimaryText, AccountSecondaryText, AccountImageContent, SubtitleContent, TitleTextLambda and ProductImageLambda need the same rename. Their formatAmount$default calls become formatAmount. A test should pin down that a null account or a null product still yields the default text, and that a disabled card gets the placeholder modifier.